Some of the coupon withdraw account bind screen's view bindings look views up by hard-coded numeric resource IDs. Those numbers can change whenever resources are rebuilt, which would bind the wrong views or crash. Every binding should resolve its views by resource name, as tvTitle and tvConfirm already do.

Right now the CouponWithdrawAccountBindFragment_ViewBinding constructor mixes two styles. tvTitle and tvConfirm are looked up through R.id.tv_Title and R.id.tv_Confirm. actionBar, ivIcon and tvContent are looked up with bare integer literals such as 2131298475. Those integers only match the current build's generated resource table, so adding or renaming any resource can silently move them to another view. findRequiredViewAsType would then throw, or cast the wrong view. Since R is already used in this file, I can swap in R.id.yab_action_bar, R.id.iv_icon and R.id.tv_content without adding an import. I'll keep the field names and types as they are.

The fragment itself needs the same treatment. Its @BindView annotations, setLayoutId and the getString and setText integer literals have to move to R.id, R.layout.fragment_withdraw_account_bind and R.string names. Otherwise the two sides could drift apart. I still need to check that each of these names exists in that layout. A test should inflate the layout, bind it, and check that all five fields are non-null and of the expected types.